The error-reporting pipeline in PlayerView builds its mapping, filtering and stop-condition steps from a functions class whose name suggests it belongs to the error manager. That same step type is meant to cover the ad flow more broadly. The pipeline should use the shared ad-flow step type instead, so naming stays consistent and there is a single source for these step functions.

Right now the errorDisposable chain in PlayerView combines distinctAdVisibility with errors merged with mapped smilErrors. It then filters, maps, forwards to events through SubjectForwarder, stops on a takeUntil condition and re-arms through repeatWhen on requestChanges. Five of the functions in that chain are ErrorManagerFunctions instances picked by an integer selector, 10 through 14. I want those five to be built from AdFlowStep with the same selectors, so each step keeps its role: the smil error mapping, the combiner, the filter, the map and the takeUntil predicate.

I'm leaving ErrorManagerConsumers, SubjectForwarder and OnSuccessAction alone, because they are separate helpers. The risk is in the selector table. AdFlowStep must implement the Function, BiFunction and Predicate interfaces this chain uses, and it must dispatch 10–14 to the same behaviour that ErrorManagerFunctions has now. That still needs a check. A test should pin down three things: an error raised while an ad is visible is paired correctly and forwarded to events, the takeUntil still ends the stream, and a new play request restarts it.